The diving stand's arm animation never shows. From phase 1 on, the stand is supposed to move its limbs into a phase-specific pose. In practice the arms stay in the ordinary player pose in every phase. Only the whole-body tilt is visible. The phase poses should actually appear, on both the wide and the slim skin model. Phase 0 should keep the model's own limb angles and the tilt as it does now. Without this, the later phases look identical to phase 0.

Today the renderer poses the arms inside its override of func_225621_a_, the body-rotation step. It calls super and then, for phase 1 and above, animateArms with the partial tick. That step runs before the model's own angle setup, func_225597_a_, in the living-render pass. The player model then resets every limb angle, so whatever animateArms wrote is overwritten before anything is drawn. The body tilt survives because it lives on the matrix stack, not on the limbs.

The posing has to happen after the model sets its angles and before it renders. The only place that fits is the model's own func_225597_a_. I'll make the wide and slim models instances of a small PlayerModel subclass that calls super and then animateArms for phase 1 and above. It is a non-static inner class so it can reach the renderer's animateArms. Overriding the renderer's render method and posing after super would be too late, because the model is already drawn by then.

The model hook receives no partial tick. ageInTicks is the entity's age plus the partial tick, so I recover it as ageInTicks minus field_70173_aa. I probably still need to check that animateArms poses the model currently assigned to field_77045_g, and that this is the same instance being set up. The wide/slim choice must happen before posing for that to hold. Phase 0 stays untouched. A test should render a stand in phase 1 or higher and check that the arm angles after setup match the animateArms pose rather than the default. It should also check that phase 0 keeps the plain model angles, for both the wide and slim variants.